Several Robolectric tests each declare their own nested shadow of React Native's Arguments so that maps and arrays built in tests can be read back. In MultiCaseCallbackTest it shadows createMap and createArray. In MiscUtilsTest it shadows only createMap. The copies have already drifted apart, and every new test that touches the bridge would have to paste yet another one. What's wanted is one shared shadow that any Robolectric test can point its config at, covering both maps and arrays, with no change to what the existing tests check.

Today MultiCaseCallbackTest carries a nested ShadowArguments annotated with @Implements(Arguments::class). Its companion functions createMap and createArray are @JvmStatic and @Implementation, and they return JavaOnlyMap and JavaOnlyArray. The class @Config names it as MultiCaseCallbackTest.ShadowArguments and instruments com.facebook.react.bridge.Arguments. MiscUtilsTest has a near copy that stubs only createMap. Two copies of one idea are already inconsistent. A test that ends up building an array through a map-only shadow would fall through to the native path.

I'll move the full version, with both maps and arrays, into a top-level class, com.evlato.ShadowArguments, and have both tests reference it from their @Config shadows list. I prefer this to keeping nested copies or a common base test class. Robolectric only needs a class reference in the annotation, so a standalone shadow is the lightest shared piece. The instrumentedPackages entry still has to stay in each test's @Config. Giving MiscUtilsTest the array stub as well should be harmless, since it adds a method that test probably never calls.

In MultiCaseCallbackTest this strips the now-unused imports: Arguments, JavaOnlyArray, WritableArray, WritableMap, Implementation and Implements. JavaOnlyMap stays because the tests build targets with it. I'm also reordering the imports alphabetically, which moves the datastore and JUnit imports. MiscUtilsTest loses its Arguments, JavaOnlyMap and WritableMap imports along with its Robolectric annotation imports. The new shadow file has to live in the test source set so Robolectric's annotations are on the classpath. There's no new behaviour to pin down. The existing assertions, like the one that an error becomes a map with its stack and the dp insets map, must keep passing unchanged, which shows the shared shadow is picked up in both tests. Other tests may carry similar nested shadows and are worth a look.